When a user stops an assistant reply mid-stream, the reply sometimes ends up marked as an error with a "Unable to reach the assistant" style message. Stopping is a deliberate user action, so it should never produce an error state or error text on the reply.

In SendMessageCoroutine, the send path catches CancellationException and rethrows it. Any other Exception is treated as a real failure: it writes the exception message, or a fallback, into the assistant reply via updateAssistantReply with MessageStatus.Error, and then updates viewModel.state. A stop cancels the coroutine job and also the underlying call for the reply. That call can fail with an ordinary exception, probably an IO-style error from the aborted request, and that failure can reach the generic catch before the coroutine sees its own cancellation. So a stop gets reported as a network error.

I don't want to guess at which exception types an aborted call throws, or match on message text. Either would be fragile across transports. Instead, at the top of the generic catch I call scope.ensureActive(). If the scope has been cancelled, it throws CancellationException and the error branch is skipped, so the stop handling wins. Genuine failures while the scope is still active behave exactly as before. A test should cancel the job while the stream throws a non-cancellation exception and check that the reply does not get Error status.